The dialog type in com.elnotra.entity is named AppDialog, and that name is too generic: it does not say what sort of dialog it is. Every holder of it, from click listeners to adapters and handlers, should refer to it by a name that describes it. Behaviour should not change.

The class in com.elnotra.entity is being renamed to ButtonDialog. Probably DialogBuilder.create() returns the new type; I still need to check that. MarketPraiseClickListener stores the dialog it is given in a final field and takes it as a constructor argument, both typed AppDialog, and it imports com.elnotra.entity.AppDialog. After the rename that import will no longer resolve. So I update the import, the field type and the constructor parameter here. I keep the field name appDialog and the parameter name paramAppDialog as they are, so the method bodies that use them stay untouched.

The same change applies in the sibling listeners: MarketShareClickListener, MarketNextWeekClickListener, the macro-key listeners, TimeSelectCallback, OtherTimeClickListener and DismissDialogListener. It also applies to the places that call builder.create() and to the adapter fields. Any doc comment that names the type needs updating too. A search for any remaining AppDialog reference should come back empty. I won't add an alias type, because that would leave both names in use. No behaviour changes, so a clean build plus a quick check that each dialog still opens and dismisses is enough.